The TLE field-building code in TleHLB still walks its field map with raw Iterator and Map.Entry types. It casts every value to byte[] and every key to Integer by hand. The compiler raises unchecked and raw-type warnings, and a wrong element type would only show up at run time as a ClassCastException. The same pattern is being cleaned up in the other TLE builders, in TLV parsing and in certificate loading. The two loops in TleHLB should use properly typed iteration with no casts, and the encoded output must stay exactly the same.

Both field-building methods in TleHLB start from a salt and append one encoded element per map entry. Each loop takes an iterator over fieldMap.entrySet(), casts each element to a raw Map.Entry, casts getValue() to byte[] before Bytes2HexString, and casts getKey() to Integer before Integer.toString and zeroPadding. This compiles with raw-type warnings. Each cast is a small run-time check that the key and value types could have guaranteed instead. The map appears to be keyed by field number with byte-array values, given how it is used and how TleMBB declares the same entry type. I still need to confirm that the fieldMap parameters in TleHLB are declared as Map<Integer, byte[]>. If they are raw, the parameterized iterator would only trade one warning for another.

The simplest fix is to parameterize the iterator and the entry as Iterator<Map.Entry<Integer, byte[]>> and Map.Entry<Integer, byte[]>, then drop the casts. I could switch to an enhanced for loop, as TleMBB does, but I'll keep the explicit iterator. That keeps the change narrow and the loop structure recognizable. Nothing else in the loop bodies changes: not the length-prefix logic, the odd-length padding, the "8" prefix branch, nor the two-digit zero-padded field number. Integer.toString(m.getKey()) now auto-unboxes. A null key would throw, exactly as the old cast-then-unbox did, so behavior is unchanged for every input.

Any caller that passes fieldMap must supply a compatible generic type. That is worth checking across the project, along with the sibling classes changing alongside this one. A test should build a small map of field numbers to byte arrays, run both TleHLB methods, and assert the resulting hex strings match the current output byte for byte. It should include values long enough to reach the length-prefix branches.